The Robolectric flight tests each define their own identical private helper for checking the latest toast text. RecordingTest and ModesTest both carry a copy. The check should live once, in the shared test support, so new tests can reuse it and the duplicates cannot drift apart.

RecordingTest and ModesTest both extend FlightTestSupport. Each one declares a private assertToast(int) that compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). The bodies are the same, and each file imports ShadowToast only for that helper. The activity field comes from the shared base class, so the helper belongs there. I'll move it into FlightTestSupport as a protected method with the same name and signature. That way the existing call sites in both tests keep compiling without any edits. The base class will need the ShadowToast import and a static import of assertEquals.

Then I'll delete the private copies and the now-unused ShadowToast imports in the two test classes. Each subclass still imports assertEquals statically. That import probably stays, because other assertions likely use it, but I should check. Nothing changes in behaviour, so the test is that both suites still compile and pass as before.